ServerFilterBar and its sibling recomposition and callback classes are typed against unclear single-letter interfaces (b2.e_2, b2.c_2, b2.a_2) with methods named i, j and a. The wanted outcome is for them to use the standard Kotlin function types, so the UI code can hand them straight to Kotlin-side code and read clearly. Replay behaviour must stay exactly the same.

Today ServerFilterBar implements b2.e_2 and overrides i(Object, Object). Its onSettingsChange field is a b2.c_2, and its three toggle handlers (onToggleAutoConnect, onToggleKillSwitch, onToggleUntrustedWifi) are b2.a_2. From how they are used, these look like the two-, one- and zero-argument function shapes. They go by unclear names and call methods i, j and a instead of invoke. So I change the class to implement kotlin.jvm.functions.Function2 and give the fields and constructor parameters the types Function1 and Function0. The override becomes invoke(Object, Object). The body stays as it is: it casts to H.p_2 and replays with the changed bits ORed with 1.

Wrapping the old interfaces in adapters would keep two parallel type systems alive. A partial move would break callers that now pass real Kotlin lambdas. So this has to happen together with the sibling classes: ServerFilterPanel, ListComposable, ServerDropdownMenu, ToggleAction and AppToggleAction. Any call site that still invokes .i, .j or .a on these objects also has to be renamed to invoke.

A test should build a ServerFilterBar with recording lambdas and call invoke(composer, 0). It should check that the settings and the same handler instances reach the composable, and that the int argument is still ignored.